The presenters in this module still drive interactors through an older call style. ModifyPersonalDataPresenter is one of them: it uses runInteractor with onResult and onInternalError. The presenter base has moved to a new interactor-running API with new callback names. This presenter needs to follow so that it compiles and behaves like its siblings.

ModifyPersonalDataPresenter starts two interactors through runInteractor. The first is getSellerUser, which passes isSellerUserInteractor with onResult and onInternalError. The second is the modify flow, which calls setCodeYear on modifyPersonalDataInteractor and then passes only onResult. Other presenters such as ModifyBankDataPresenter, LoginManagementPresenter and BankDataPresenter are moving to execute, with onSuccess, genericError, sessionExpired, onApiError and noConnection. That points to the shared base having changed and this file needing to match it. I keep the mapping one to one: onResult becomes onSuccess and onInternalError becomes genericError. I add no other handlers, so the error coverage is the same as before.

The setCodeYear call has to stay ahead of execute, because the interactor still takes code and year as state rather than as arguments. The comment above it still names runInteractor, and I should probably reword it to match. A test should check that successGetSellerUser and genericErrorGetSellerUser are still the handlers that fire for the seller interactor's success and error outcomes. It should also check that the code and year reach the modify interactor before it runs.